When the teacher comes online in class mode, the student's room never shows the teacher's video on a real device. The room asks the server for the stream's play key over HTTP, but that request runs on the main thread. Android refuses network connections on the main thread, so every attempt fails and the room eventually gives up with a network error. Students in class mode therefore see no video at all. The video should appear once the teacher is online, and the play-key lookup must not block or crash the UI.

Today showClassVideo calls getUrlFromServerByHttp(ROOMMODE_CLASS) directly. It runs on the main thread, since it is reached through QueryPlayUrlHandler posting QueryPlayUrlThread. On a device the connection throws NetworkOnMainThreadException. The catch block treats that as an ordinary failure: it bumps QueryFailedCount, reposts the query after 1000 ms, and after the count reaches 15 it broadcasts "http_net_exception". So the retry loop hides a fault that is certain to happen, and the video window is never created.

The fix is to move the HTTP call and the parsing onto a background thread inside showClassVideo. The parsing covers the "}=" split, reading the JSON "desc" field and decrypting it into the play key. Only createClassWindow(url, true) goes back through runOnUiThread, because it touches fragments. I could move the whole handler onto a background looper instead, but that would change where every posted query runs. A plain thread per attempt keeps the existing retry structure: on failure the thread still posts to QueryPlayUrlHandler. Because the callback can land after the activity has gone, it checks isDestroyed() before building the window. QueryFailedCount is now written from a worker thread. Attempts are spaced by the handler, so overlapping writes are unlikely, but I should keep that in mind.

The test has to reproduce the device behaviour, which Robolectric does not enforce by default. I plan to install a ProxySelector that throws NetworkOnMainThreadException whenever the current thread is the main looper's, and delegates otherwise. That makes any main-thread connection fail the way it does on hardware. The selector must be restored in a finally block so other tests are unaffected. The setup also has to reset Global.teacher_online and Global.teacherFlag, so the earlier state of one test cannot leak into the next.

The test enters the room and has the fake teacher send a state message with state 1 and mode 3. It waits for Global.teacher_online, then advances the main looper by 100 ms, since the query is posted that far ahead. Finally it waits until a fragment sits in R.id.id_video_container1 and asserts that it is there. That pins down the real outcome: the video shows up, and does not just avoid a crash.